GetUrl builds its Basic authentication header with sun.misc.BASE64Encoder. That is an internal JDK class, which newer Java releases no longer provide, so the class fails to compile or run there. Authenticated fetches should keep working on current JDKs and send the same header as before.

GetUrl base64-encodes "user:password" in two places. One encodes userName and password into a Properties entry named "Authorization". The other encodes request.mUserName and request.mPassword into the request's own properties. Both use new BASE64Encoder().encode(userpassword.getBytes()). The sun.misc class is internal and has been removed from modern JDKs, and that alone breaks the build. The supported replacement is java.util.Base64, so I use Base64.getEncoder().encodeToString at both sites and swap the import. I don't want a third-party codec, because the standard one covers the need and adds no dependency.

There is one edge case. The old BASE64Encoder inserted a line break after every 76 output characters. The basic encoder never breaks lines, so long credentials change, and a single-line header is the correct form anyway. I keep getBytes() in the platform default charset on purpose, since the comment documents it. A test should pin the exact header value for a short credential pair and check that a long credential produces no line break.